Several camera and editing presenters depend on a player client type whose single read operation goes by different names at different call sites (`load` here, `createSession` elsewhere), and whose write goes by `submit`. A reader cannot tell these are the same read of the same shared state, and the dependency graph ends up with two overlapping types. The filters button presenter should depend on the common controller type the other creation-flow classes move to, using its uniform read and update naming. Behaviour has to stay exactly as it is: when the load runs, what it feeds, and the preview wiring.

Right now the filters button presenter stores a `PlayerClient` in `serviceRunner`, takes it through its long constructor, and uses it in two places. In the upload branch it sets `inTouchFeedback` from `isUploadEnabled()`. Only when that is false does it call `serviceRunner.load(null)`, which goes into `FutureUtils.addLifecycleCallback` along with `ShortsResultConsumer2(this, 9)` and `ResultHandler(this, filters, 7)`. Later it passes the same instance into a `PreviewObserver`, which is registered on the lifecycle owner. The problem is naming and typing, not logic. `PlayerClient` exposes the same read as `load` here and as `createSession` in `ReelImportController`. These classes should all share `MediaController`, with `getData` and `updateData`.

I'm retyping the field, the constructor parameter and the local `previewController` to `MediaController`, and replacing `load(null)` with `getData(null)`. A thin adapter that keeps `PlayerClient` alive would leave two names for one thing, which is exactly what I want gone. The null argument is passed through unchanged, and I still need to confirm that `getData(null)` treats null the way `load(null)` did. The lifecycle callback, both handlers and the `!inTouchFeedback` guard stay as they are. The load must still be skipped when upload is enabled.

Other places need to move together. `PreviewObserver`'s constructor probably needs to accept `MediaController`, and I still need to check that. Whatever injection module builds this presenter has to supply the new type. `ReelImportController` and `CreationCameraController2` move in step, the latter switching `submit` to `updateData`, and remaining users of `PlayerClient` need a look. A test should pin down three things. With upload disabled, `getData` is called once with null and its result reaches the registered handlers. With upload enabled, nothing is fetched. The preview observer receives the same controller instance the presenter was built with.